Text in several screens, including the Listen label and the missing text-to-speech message in the course panel, is drawn through an opaque helper, `D3_2.b`, instead of the standard Material 3 text composable. The wanted outcome is that these call sites use the Material 3 `Text` from `androidx.compose.material3` directly, with the same arguments, colors, styles and masks, so the code is readable and relies on the library API rather than an unclear alias.

In this panel, the Listen label and the TTS-missing message are both rendered by calling `D3_2.b`. Each call passes the string, a color taken from the local colors composition local (`.s` for the label, `.w` for the message), a text style from the typography local (`.m` and `.o`), the composer, and the trailing ints 0, 0, 65530. The argument shape matches Material 3's `TextKt.Text`: text, modifier, color, font size, and so on, then the style, the composer and the changed/default masks. So `D3_2.b` is probably just that function under an unclear name. The fix is to import `androidx.compose.material3.TextKt`, drop the `L.D3_2` import, and call `TextKt.Text` with exactly the same arguments.

I want to keep the argument lists exactly as they are, including the 65530 default mask and both colors. If any value changed, the resulting defaults and colors would change too. Wrapping the old helper would be simpler, but it would keep the unclear indirection, so I'm not doing that.

The same replacement applies in the other screens that call `D3_2.b`: ContentItem, CourseCardContent, CourseInfoContent, QuizResultContent and more. I still need to check whether anything else uses `D3_2`. A UI test should confirm that the Listen label and the Arabic and English missing-TTS messages still appear with the same text and color.